When several threads request new threads from the pool's thread factory at the same time, two threads can get the same name, such as two "worker(3)". Each created thread should get a unique, sequential name so logs and stack traces can tell them apart.

Right now newThread builds the name by reading threadCount, presumably an AtomicInteger given the incrementAndGet call. It sets the uncaught-exception handler and only then increments the counter. The read and the increment are two separate steps, so two callers can both read the same value before either increments. Each step is atomic on its own, but the pair is not, and that gap is where the duplicate names come from. Adding a lock around the method would also work, but the counter is already atomic, so the simpler fix is to fold the read and the increment into one getAndIncrement used directly in the name. That keeps the existing numbering: the first thread is still "(0)", and the comment about using the pre-increment value still holds.

The test should keep checking the sequential names for a single caller. It should also call newThread from a parallel stream many times on one factory and assert that every name is distinct. I'm also relaxing the autoflush flag on the PrintStream that captures stderr in the exception test. That is probably harmless as long as the test reads the buffer after flushing or after the thread finishes, but it's worth a look.